Every paginated list in the app writes its own hard-coded page size of 10. This covers consultations, doctors, patients, pharmacies, offers, schemes, medical history and reviews. Changing the page size means hunting down each copy, and missing one leaves screens paging inconsistently. I want a single shared page-size setting that all these lists use.

Right now `callConsultationListApi` in ConsultationsViewModel defaults its `length` to the literal 10. The same literal is repeated as the default in the doctor, pharmacy, offers, schemes, patient and medical-history view models. It is also assigned directly to `reviewListRequest?.length` in the three review fragments. Nothing ties these values together; they just happen to match. I'll add a `PAGE_SIZE` entry to the existing `com.ixtelio.constant.Constant` object and point every default and assignment at it. A repository-level default or a shared base method would also work, but the call signatures differ too much for that. A constant keeps each signature exactly as it is, so no callers break.

The value should stay at 10, so the requested length doesn't change. Callers that pass an explicit length are unaffected. The doc comments that still say "10 items" are fine as long as the value stays 10, but they will go stale if it changes. A test could assert that each default call sends `Constant.PAGE_SIZE` as the length.